The cloud config manager still builds its HTTP client through the old provider and still reads its optional cache store through the old accessor. Both are being retired alongside the reworked cache layer, so the manager needs to move to the current networking and optional-value APIs. Fetching, the fallback to the file cache, and the handling of expired entries should all behave as before.

Right now `getInstance` passes `HttpClientProvider.get()` into the `CloudConfigManager` constructor. It wraps the cache store with `OptionalValue.of((CacheStore) cacheStore)`, and the comment there says a null store still yields an `OptionalValue` that has no usable value. When nothing is fetched, the fallback path calls `manager.cacheStore.get()`, loads "jp.obnotia.vamp.CloudConfig", and uses the entry only if it is non-null and `isValid()`.

The networking package now creates clients through a factory, so I take the client from there and not from the old provider. For the optional value, I switch to the accessor whose name says it throws when empty. That matches the comment's promise that cache reads throw `NoValueException` when the store could not be created. I still need to check that the surrounding catch in the fallback actually handles that exception, so a missing store gives an empty result and not a crash. A test should cover three cases: a missing store, an expired entry, and a valid entry. All three should take the fallback path only when no fetch result is present.